On the address editor, opening the search screen and pressing back leaves the map uncentred, because the user's location is not found again. Also, saving state while the editor sits under the search screen crashes. Coming back from search should centre the map, and saving state should work safely.

In `activate`, the first call builds the `AMapLocationClient`. Any later call only swaps `onLocationChangedListener` and returns early. Coming back from the search screen creates a new map view, which calls `activate` again. The new listener gets attached, but nothing starts a location request, so the new map is never centred. The simplest fix is to call `startLocation()` on the existing client before returning. I keep the one client rather than rebuilding it, because building it only once is the stated intent.

The second problem is in `onSaveInstanceState`. It uses `requireView()`, but while the editor waits on the back stack under the search screen it has no view, so saving the activity's state throws. Reading `view` and looking up the MapView optionally fixes this: no view means nothing to save. Tests should cover two things. First, back from search fills the address again and a map drag still resolves. Second, saving activity state while search is on top does not crash.